In the directory selector dialog, expanding or collapsing a folder in the tree-like list sometimes marks the wrong row as open or closed. The displayed list does not line up with the full node list, so the arrows and indentation go out of sync. The combo box renderer also paints its unselected background in the foreground colour, which makes the text hard to read. Separately, if opening a directory by clicking its cross throws an error, the busy cursor stays on. All three should behave correctly.

Right now, when a node is closed, the expanded flag is cleared in iNodes at index pos, and the same pos is used for iDisplayNodes. On the open path, iDisplayNodes is indexed with whereIndex. Those indices probably belong to the full node list. iDisplayNodes holds only the visible rows, so once anything above is collapsed, the same index points at a different entry, or past the end. On the open side, that last case may be hidden by the surrounding catch. The fix is to look up the display index by the node's path, using findIndexOfPath with t or where against iDisplayNodes. Keeping a parallel index mapping would be fragile, and a path is what uniquely identifies a row. I need to check what findIndexOfPath returns when the path isn't present. It probably returns -1, which would make elementAt throw. That can only happen for nodes that aren't displayed, and the node being toggled should always be visible.

In the cell renderer, the branch for !cellHasFocus && index == -1 passes "ComboBox.foreground" to setBackground. That is a plain typo, and it should be "ComboBox.background".

In the mouse handler, setGlobalBusyOn is paired with setGlobalBusyOff only on the success path. If opendirectory throws, the cursor stays busy. Wrapping the work in try/finally restores oldcursor no matter what happens. A test should collapse an upper folder, then toggle a lower one and confirm the correct display row flips. It should also check that the cursor is restored when opendirectory fails.